The API-level checks in the preferences screen, and in similar checks elsewhere in the app, compare against the bare number 11. That makes their intent hard to read and easy to get wrong. They should name the Android release they mean, and behaviour on every device should stay exactly the same.

In PreferencesActivity, both onCreate and onOptionsItemSelected test Build.VERSION.SDK_INT > 11. The first gates setDisplayHomeAsUpEnabled on the action bar. The second gates the navigate-up intent with CLEAR_TOP and NEW_TASK. The two tests are meant to match, as the comment says. A literal 11 hides the fact that this is the Honeycomb API level. I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, so the conditions compile to the same values. I'm keeping the strict "greater than" rather than correcting it to >=, because this task is about readability, not about changing which devices get the up arrow.

The same literal appears in CloudSendActivity's menu check, ShareIntentFactory's clipboard branch (< 11), and UploadService's executor choice (>= 11). Each keeps its own operator. Since the values are identical, there's no behaviour to test beyond compiling. A quick check that the up arrow still appears and still navigates on a newer device is enough.